The Pangle full-screen video adapter no longer lines up with the shared ad code it builds on. The host interface's error callback, the slot-usage counter in AdSelector and the report type returned by reportInfo.getType() have all moved on, but this adapter still uses the old names and treats the type as a String. The adapter has to match the current interfaces again so the module compiles. It must behave exactly as before: the same error codes, the same impression bookkeeping and the same slot configuration. Other adapters are being brought in line the same way.

Right now the adapter overrides `onError2(int, String, VideoAdListener)` and calls it from three places, all with code 11500: the video-error callback, the show-fail callback and the show path's else branch when it cannot show. The override reports an event, logs state and calls `destroyAd()`. On impression it records the show through `AdLimitStore` and then calls `AdSelector.saveShowCount(5)`. In the load path it stores `reportInfo.getType()` into a `String` local and passes that to `AdSlotConfig.buildBaiduOption`. The shared pieces have been renamed or retyped: the error hook on the video host is now `notifyError`, the usage counter is `recordSlotUsage`, and the type is probably an int. So the `@Override` no longer matches and the other references probably fail to resolve.

I'll follow the shared contract and not add shims in the base class that keep the old names alive. The sibling interstitial and reward adapters are moving to `notifyError` and `AdSelector.recordSlotUsage` as well, so aliases would only leave two spellings of the same hook. I'm renaming the override and all three call sites together, because a call site left on `onError2` would stop compiling once the old method is gone. The body of the override stays as it is. The argument to the usage counter stays 5, as before.

For the type, I'll change the local to `int` rather than converting the value to a string. `buildBaiduOption` and `saveConfig` probably take the int directly now; the native adapter already passes `getType()` straight into `AdSlotConfig.saveConfig`. I still need to check the other places in the builder chain where `taskTypeName` is used, in case one of them expects a String. I also need to check that `AdSelector` is imported from the package the interstitial adapter now uses.

Other adapters that extend `BaseSplashController` and still use the old names need the same treatment, and I'll go through those separately. A test should check three things. The error callback must fire with code 11500 and tear the ad down in all three failure paths. An impression must record slot usage with 5 and save the config with the integer type. And loading must build the Baidu option from that same integer.